The custom view reads its XML attributes from the styled TypedArray by hard-coded integer positions such as 9, 7 and 0. Those positions only stay correct while the declare-styleable keeps exactly its current attribute order. If someone adds, removes or renames an attribute, each read silently pulls the wrong value. A text color could turn into a size, or the icon could vanish. Every attribute read should stay tied to its named attribute no matter how the styleable is ordered. The same fragility runs through the other custom views, and they need the same fix.

In initAttributes the view obtains R.styleable.ProductTimelineView and reads every value by a bare index. Top text size, color and spacing come from 9, 7 and 8. Bottom text size, color and spacing come from 2, 0 and 1. The icon comes from 5, and line width, color and margin come from 4, 3 and 6. These numbers do not follow the alphabetical order of the attribute names, so the code alone does not show whether they line up today. Nothing ties them to the attribute names, though. One new ptl_ attribute sorted into the middle would shift half of them, and it would do so without a compile error or crash, just wrong rendering.

The fix is to use the generated R.styleable.ProductTimelineView_ptl_* constants for each read, which the build keeps in sync with the styleable. The defaults stay as they are: 12dp for text sizes, 10dp for spacing, 2dp for line width, 4dp for line margin, black text, a red line and a null icon. That keeps behaviour identical for existing layouts. I don't want a comment that warns to "keep indices in sync", because that only documents the hazard. Before relying on the constant names, I should check that the attrs file declares each attribute under exactly those names.

The same pattern appears in CountdownView, ChartView's Style, CustomProgressBar, DiscreteSeekBar, MeasureRulerView and probably more views. They should all switch to named constants together. The comments in CountdownView and CustomProgressBar that say indices must match the attribute order will then be stale and worth revisiting. A useful test inflates the view from XML with a distinct non-default value for each attribute and checks that each field picks up its own value. That test would catch any swap, and it would keep passing if someone reorders the styleable.